The chat-room edit-label item binding implements the androidx ViewBinding interface directly, unlike the app's other bindings, which are moving to the project's shared binding interface. Code written against that shared interface's root accessor cannot use it. It should conform, while still working as a ViewBinding.

Today ItemChatroomEditLabelBinding implements ViewBinding and overrides getRoot() to return rootView. rootView is an AppCompatTextView, and per the class comment it is the same view as the label. The project has an interface, s4.a, that extends ViewBinding. It declares b() as the root accessor and supplies getRoot() as a default that returns b(). I am moving every binding onto it, so this class should implement s4.a and rename its override to b(), keeping @Override, @NonNull and final. The direct ViewBinding import then goes.

I am not keeping getRoot() beside a new b(), because that would leave two overrides to keep in step. Since s4.a already extends ViewBinding, existing callers of getRoot() should still get rootView through the default. This layout has no child lookups, so it needs none of the findChildViewById replacement that other bindings get. A test should check that b() and getRoot() both return the inflated root, and that it is the label.